The interview screen doesn't work against the public AndroidX and Firebase libraries. Its fragment overrides lifecycle methods under short, unclear names and reaches into Firebase through unexplained types, fields and one-letter calls. With those libraries it doesn't build, and the list and its progress bar never load. I want it to use the standard fragment callbacks and the documented Firebase Auth and Realtime Database calls. The behaviour should stay the same: signed-out users see the "interview" items, and signed-in users have their "interview" favourites read first. Sibling screens need the same treatment.

Today `InterviewFragment` declares `G(...)` and `Q(...)` with `@Override` and uses them to inflate `fragment_interview` and wire up the view. It gets its context through `l()`. It holds references typed as `c.c.b.m.e`, builds them with `c.c.b.m.h.a().b(...)`, and checks sign-in through a field `f_3` on `FirebaseAuth`. It reads the uid by casting to `z` and following `.d.c_4`. Those names are unclear. I can't map them onto the public AndroidX `Fragment` or the Firebase SDK. So as written, the overrides don't match `onCreateView` and `onViewCreated`, and the Firebase calls don't resolve. The screen never gets its layout or starts a load.

I'll express the same flow with the documented API and leave the logic alone. That means `onCreateView` and `onViewCreated`, with `getContext()` for the layout manager and `InterviewAdapter`. The two references become `DatabaseReference` fields, built with `FirebaseDatabase.getInstance().getReference("images").child("interview")` and the `users/<uid>/favourites/interview` path. The uid comes from `getCurrentUser().getUid()`, and the signed-in check is `getCurrentUser() != null`. I could use `requireContext()` instead, but the sibling fragments use `getContext()`, and `onViewCreated` runs while the fragment is attached, so I'll keep them consistent. The cast to `FirebaseUser` is redundant but harmless.

The listener call needs care. The one-letter `a(...)` has to become a concrete listener registration, and I'm choosing `addListenerForSingleValueEvent`. The loaders append to the shared `items` list and then notify. A persistent `addValueEventListener` would probably re-append everything on each remote change and duplicate rows. A single read matches the "load on each visit" flow. I still need to confirm that `InterviewFavouritesLoader` and `InterviewWallpaperLoader` implement the public `ValueEventListener` with `onDataChange` and `onCancelled`. If they still carry the unclear method names, they need the same conversion, or the callbacks won't fire. The category string passed to the loader must stay "interview" so stored favourites match the loaded items.

The same pattern appears in `AndroidFragment`, `JavaFragment` and `HomeFav`, where `h`, `v(...)` and `d0(...)` become `AppCompatActivity`, `setSupportActionBar` and `startActivity`. I'll convert those alongside this file. The loaders and adapters probably need the same look.

A test should pin down two things. Signed out, the progress bar becomes visible and only `images/interview` is read once. Signed in, `users/<uid>/favourites/interview` is read first, and the images read happens only after favourites arrive. The `items` list the adapter holds should be the same instance the loaders fill, and it shouldn't gain duplicates when the remote data changes after the first read.